The search result bean's display accessors are named getSinger1 and getSinger2. The second one actually formats the arranger ("制谱:"), not a singer, so calls in the search adapter mislead readers. Give them names that say what they format, without changing what the search list shows.

Right now SearchContentAdapter binds item_user_singer through getSinger1, which returns "歌手:" plus singer, or "" when singer is empty. For type 1 it fills item_user_name through getSinger2, which despite its name returns "制谱:" plus arranger. The bean even carries a comment warning about that. The numbered names hide the meaning. I'll rename them getSingerLabel and getArrangerLabel after what they produce. That's better than keeping the old names and adding more comments, which is all the code does today. The comments in getSinger and getUsername that point at the old names need updating too, and the warning comment can go.

This is a rename only, so the bodies and their empty-string fallbacks stay the same. While in the adapter I'll also simplify `type == 1 ? false : true` to `type != 1`, which is equivalent. Other callers of getSinger1 or getSinger2 elsewhere in the project still need a look. A test should check that both labels keep their prefixes and return "" for empty input.